Several screens each pull list checks and image loading from a different copy of the same helpers. Some import them from a `helper` package, some from `common`, and some from the top-level utils package. The class record screen still uses the `helper` copies, so it can drift from the rest of the app in how it treats empty lists and loads avatars. I'd like this screen to use the same shared collection and image helpers as the other student and lesson screens. Its visible behaviour should not change: the action buttons, the action list, the add-registration menu and the avatar should all work as they do now.

ClassRecordActivity currently imports ImageLoader and ListUtils from the `helper` package. It uses them in four places. `ImageLoader.load(ivAvatar, student.avatar_uri)` draws the avatar. `ListUtils.isEmpty` decides whether `llActionButtons` is hidden and whether `actions` is replaced. `ListUtils.asList(new String[]{...})` builds the two items of the add-registration BottomMenuDialog. The related student screens are moving to one set of helpers, CollectionUtils3 and image.ImageLoader2, so this screen should move too. Leaving it on the `helper` copies keeps a parallel implementation alive that nobody else uses.

The swap is mostly one-for-one, but each call site has a semantic I need to keep. `action_info` is null-checked separately, yet `buttons` or `actions` may still be null. So CollectionUtils3.isEmpty has to treat null as empty, as the old check is relied on to do. Otherwise the buttons branch would iterate a null list, and the actions branch would clear `actions` and then fail on addAll. The comments spell out the intent. An empty or absent action list must leave the previous actions in place, and no buttons means the button row is GONE.

For the menu, I'm using CollectionUtils3.toArrayList over the same String array, as the StuInfoActivity caller does. The item order has to stay the same, because the click listener maps position 0 to creating a lesson-count registration and position 1 to sharing another class's registration. It's probably worth confirming that `setItems` accepts the returned type; it likely expects a mutable list.

For the avatar, the other screens call `loadPlainImage` with an explicit pixel size. This screen never passed a size, so `loadImageSimple` with just the view and URI is the closest match. I still need to check that it keeps the same placeholder and scaling the old `load` gave.

A test should cover the following:
- null and empty `buttons` both hide the action row
- null and empty `actions` leave the existing `actions` untouched
- a non-empty `actions` replaces them
- the add-registration dialog shows the two labels in the original order
- the avatar still loads from `avatar_uri`